In OnlineStatusHandler2, the local variable that holds the generated JavaScript ("var online=...;") is called acString, which says nothing about what it contains. Rename it so the name reflects that it is the script body sent to clients. Behaviour stays exactly the same.

The handler adds three values to a JSON object: the connection count, the line user count and the room count. It wraps the JSON as "var online=" + json + ";" and stores that in acString. It then sets the cache headers and the JavaScript content type resolved for online.js, encodes the string as UTF-8 into an IoBuffer, and writes the response. The name acString is unclear and hides that this string is the script payload. That makes the method harder to read next to the content-type lookup for online.js.

I am renaming it to script and updating its one other use, the getBytes("UTF-8") call that fills the response content. This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change. No new test is required. Any existing test of the online-status response should still see the same body, status and headers.